The update checker's XML parsing compares tag names against `new String("versionCode")`, `new String("uri")` and `new String("md5")`, which allocates a throwaway object on every loop pass. The dialog code also keeps a one-use local. This is a behavior-neutral cleanup, part of a wider pass across the project.

In the loop over each parsed section, every key is checked with equalsIgnoreCase against a freshly built String. The copy adds nothing: equalsIgnoreCase compares content, so a plain literal gives the same result without allocating once per key, per pass. I drop the constructor calls and leave the comparisons as case-insensitive. Each branch should still fill versionCode, uri and md5 exactly as before. That includes trimming the values and the Integer.valueOf parse on versionCode, which can still throw on non-numeric text, as it does now.

At the end of the dialog method, the AlertDialog local is used only once, so I chain builder.create().show(). It does the same thing, so the AlertDialog import may still be used elsewhere and needs a look. The service updater and network code get the same literal cleanup. A test should feed a section with mixed-case keys and check that all three fields come out unchanged.